The toolbar preference in Edit > Preferences does nothing to the main window's toolbar. A user can pick a larger icon size or turn captions off and press OK, yet the toolbar buttons stay as they were. Each button shows its icon with its text hidden whenever the action has an icon, whatever the preference says. The toolbar should use the preference's icon size and caption setting. It should do so when the workbench first builds the toolbar, and again right after the user applies a change. Users expect the setting to work, and large icons or captions help them read and find the buttons.

Today buildMenusAndToolbar in MainFrameImpl fills the toolbar with a plain JButton for every action shown there that has no toolbar component of its own. It calls setHideActionText whenever the action has an icon. Nothing reads ToolbarPreference, so the chosen icon size and caption flag never reach the buttons. Nothing rebuilds the toolbar when preferences are applied either. The setting is effectively dead.

I want the toolbar's own button type, ToolbarButton, instead of JButton, because it already knows how to take a ClcIconSize and has setTitleVisibility for the caption. Restyling existing JButtons in place would mean redoing icon scaling by hand. When the frame builds, I fetch the preference with getPluginById(ToolbarPreference.class.getSimpleName()). I walk ClcIconSize.values() and choose the size whose getSize() equals getIconSize(), but only when hasIconSize() is true. If no size matches, the button keeps its default. I set the caption visibility from getCaptionsEnabled() and cap the maximum size at the preferred size, so the toolbar layout does not stretch the buttons.

To react to changes, I subscribe in the constructor with a PreferenceSubscriber keyed on the same simple name. Its preferencesApplied calls buildMenusAndToolbar again, which also rebuilds the menus. That is more work than needed, but it keeps one code path. Rebuilding means the old buttons are thrown away, and ToolbarButton probably holds listeners on its action. So before toolBar.removeAll() I call cleanup() on every old ToolbarButton, to avoid leaking listeners on each apply. Components that actions supply themselves are left alone. The JButton import goes away, and imports for ToolbarButton, PreferenceSubscriber, ClcIconSize and ToolbarPreference come in.

The test should go through the real dialog. In PreferencesDialogTest I open Preferences and take the ToolbarPreference view. I click one of its radio buttons (the fifth, index 4, which I expect to be the 48-pixel size), untick its checkbox for captions, and press OK. Then I collect all ToolbarButtons in the main frame and assert there is at least one, so the loop cannot pass on an empty list. For each button, the first JLabel's icon should be 48 wide and the second JLabel, probably the caption, should be hidden. That pins the apply-time rebuild end to end. It relies on the radio button order and the ToolbarButton label layout, which I still need to check.